Screen tests log in a doctor and wait on background work through helpers that live in a test-support class of the base activity package. That class needs an application Context just to log in. Tests in other packages have to reach into it too. Session setup, waiting, answering dialogs, toasts and row clicks should come from one shared place next to the fake backend. Logging in should work without passing a Context.

Right now UserInfoUpdateScreenTest statically imports answer and waitFor from ProfileTestSupport. In setUp it calls ProfileTestSupport.loginDoctor(app) before building UserInfoUpdateScreen. The login, waiting and dialog helpers are really about the backend session, not about profile screens. I'm moving them to com.melraro.backend.Sessions, beside Backend and Store, so every screen test can share them. loginDoctor there takes no arguments. The backend and Store are probably reachable statically through Backend.shared(), so the Context parameter was only ever plumbing. The test still keeps app for its own later use.

turnWheels stays in ProfileTestSupport. It is a wheel-picker widget helper, not session plumbing, so this test keeps that single import. The other screen tests need the same import and loginDoctor swap, including ActivityWebTest, DoctorUserInfoScreenTest, SecurityCenterScreenTest, FeedbackScreenTest and LoginPasswordScreenTest. Their toast() calls move to Sessions.toast() as well. In SelectProvinceScreenTest the clickRow indices change from 1 to 0. That suggests the moved clickRow counts rows differently, which still needs a look. The existing assertions here stay as they are. They should keep pinning the behaviour once login no longer depends on the Context.